When a mall's detail screen is opened before its data has arrived, for example from an app link on a slow network, tapping its product list button too early can misbehave. It should wait: the mall detail stays on top, and the screen fills in normally once the mall loads.

A mall detail screen opened through a tosslink app link with only an id starts with no mall data until the request answers. The product list button probably acts on that data right away, so a tap before the answer either opens a list built from nothing or fails outright. On slow networks that is a real path. The fix I lean toward is to have the button do nothing until the mall is there, rather than queue the tap or show a placeholder list. That matches how the style button on the product screens is being made to wait before its first answer.

The test should use the shared slowNetwork helper in ShopTest, which stops the request queue, runs a step, and starts the queue again afterwards. Inside it, the test opens tosslink Mall with id 6 and taps productListBtn. It then asserts that peek(0) on the tab adapter is still a MallDetailFragment. After the requests are let through, it awaits the name text "린넨하우스" to confirm the screen loads normally. I still need to check where the button handler in the mall detail fragment reads the mall, and whether other actions there need the same guard.